The Facebook login screen can crash when the API reply has no user_info: the code reads the nickname and the nickname-change permission from it without checking. The screen should stay up and leave the nickname settings as they are until user info arrives.

Right now, once apiRequest is set in onCreateView, this block in FacebookLoginFragment copies apiRequest.userInfo.content.nickName and nickNameCanUpdate into the application. It only checks apiRequest for null. It trusts that the reply has already filled userInfo, but this code can run before the request finishes or after a reply that lacks user_info. In either case userInfo is null, and reading content from it throws a NullPointerException. The fix is to also require apiRequest.userInfo to be non-null before copying. Skipping the copy then keeps whatever nickname values the application already holds, and I update the comment to say the branch also needs a user_info.

I am not adding a check on userInfo.content. Whether content can be null inside a present userInfo still needs a look at how the reply is parsed. A test should run this path with apiRequest set and userInfo null and confirm nothing throws and setNickName is not called. It should also confirm that both values are copied when userInfo is present.